The AI disclaimer dialog builds its modifier through an unclear one-letter call, `Modifier.f()`, imported from the Compose layout package. Nobody can tell from reading it which insets the full-screen content respects. The dialog should keep its current layout, but the code should say in plain terms which insets it pads for.

`AIDisclaimerDialog.DialogContent` reads the feature flag and builds `val modifier = Modifier.f()` before passing it into `welnetor.AIDisclaimerDialog` with a dismiss callback that uses `dismissAllowingStateLoss`. The `f` import from `androidx.compose.foundation.layout` is unclear. Across sibling files, the `x2_2.f(...)` calls map to `systemBarsPadding`, `x2_2.c` maps to `navigationBarsPadding`, and `x2_2.b` maps to `imePadding`. So this call is probably the system-bars inset padding, and I'll name it `Modifier.systemBarsPadding()` with the matching import.

The fix is a rename, and the padding, flag read and dismissal stay exactly as they are. The same cleanup belongs in the sibling welnetor dialogs, `InitialWelnetorDialog` and `CitationDialog`, and in the other screens that still call `x2_2`. Each one has to keep its existing inset type rather than getting `systemBarsPadding` everywhere. A check should confirm that the disclaimer content still sits clear of the status and navigation bars and that close still dismisses it after state is saved.